Nothing checks what happens when a user's private letter store is already full and another letter arrives. I want a test that pins the expected behaviour: the store stays at 50 letters, the oldest one drops out, and the newest one is kept.

PriLetterUtils already offers init for a translator, writePriLetter, getPriLetterSet, getFistPriLetter and getBestNewPriLetter. The existing tests in this class only look at rows in the user list, such as the "[图片]" preview. None of them checks the cap on stored letters. I won't change the store itself. I'm adding a test so the eviction rule can't regress unnoticed, and I still need to confirm that the current code really evicts by creation time and not by insertion order.

I'll follow the existing pattern: sign in, create another user "Ann" with other, take her translatorId, and call PriLetterUtils.init with it. I'll drive the utility directly instead of going through the screen, because a list view would hide which letter was dropped. The test writes 51 letters with creation times 1 to 51. Each gets a distinct message ID, "m1" and so on, so no duplicate check can merge them. Then it asserts three things: the set holds 50 letters, the first letter has time 2, and the newest letter for Ann has time 51. The first-letter check pins down that the oldest letter is the one evicted.